Turning the month or year wheel in the date picker and then closing it with "x" still moves the page to a different date, when it should leave the page's date alone. Also, when the page is on the 31st, choosing February offers the wrong number of days, and OK does not land on the 28th. The picker should list exactly the days of the month selected on its wheels and change the page only when OK is pressed.

In both places where the day wheel is rebuilt after a wheel change, the non-lunar branch sets `calendar`'s MONTH and then YEAR from the wheels and asks it for getActualMaximum(DAY_OF_MONTH). That `calendar` is the page's own, and the existing comment says it is shared, so just moving a wheel changes the page's date. Cancelling cannot undo this. The separate set calls also keep the current day-of-month. On the 31st, moving to February makes a lenient Calendar roll over into March. getActualMaximum then reports March's length, and the day wheel shows too many days.

I will work on a clone of `calendar` and set year, month and day 1 on it in a single set call. Then the page's calendar is never touched, and day 1 exists in every month, so nothing rolls over. I could instead save and restore the page's calendar, or clamp the day before setting the month. Both keep the fragile sharing and are easy to get wrong. The clone is local and costs nothing. The lines right after it already cap the day wheel's current item at day1-1, so a 31 becomes 28 when February is chosen. The same fix applies to both branches so they stay in step.

A test should open the picker, turn the month wheel, cancel, and check that the page still shows its original date. It should also put the page on 31 December 2026, turn the month back to February, and check that the day adapter holds 28 items and that OK shows 28 February 2026.